Attribute renderers write their text through several different output interfaces, each with its own method names and style constants. LongAttribute should render through the same unified text-output API and style names as the other attribute renderers, so that all renderers share one consistent way of producing styled cell text.

Right now LongAttribute.render takes a TextWriter. It reads a long with readLong, returns early when isValid rejects it, so a negative value draws nothing. Otherwise it writes a small gap, styles attrName with STYLE_NORMAL, and passes the formatted number to writeText. The other attribute renderers are moving to one output type, TextOutput. Along with it comes a smaller vocabulary: appendGap for spacing, appendText for plain text, append(text, style) for styled text, and PLAIN, SECONDARY and HINT as style names. Since render overrides a base-class method, this class has to follow the new signature or it will no longer compile against BaseAttribute.

The change is mechanical. I swap the import and parameter type, replace spacing with appendGap, and replace styled(…, STYLE_NORMAL) with append(…, PLAIN), which is probably its equivalent. The early return for invalid values stays as it is, and getValue and getString still return the value. writeText now receives a TextOutput, so its declaration in the base class needs a look. A test should check that a negative value produces no output, and that a valid one produces a gap, the plain-styled label and the formatted number.